On the store order list screen, when a store has no image header and offers none of delivery (in range), pickup (within range), dine-in or reservation, the status bar showing why it can't be ordered from gets hidden and cleared. Customers then see no explanation. That message should stay visible.

Right now the else branch runs when the header image isn't used. It sets rlHeader invisible and then always hides llStatus and blanks tvRest and tvOpenTime. The comment I'm adding says that updateStoreStatusView fills that area with a reason. I still need to check that it runs before this branch. If it does, an unconditional reset wipes out that reason for stores where nothing is orderable. The reset should only happen when at least one service is usable: delivery with hasDelivery and inDeliveryRange both 1, pickup with hasTake 1 and takeServiceRange strictly greater than distance, hasEatin 1, or hasBusinessReservation 1.

I'll wrap the three reset calls in that condition and leave the storeFiles handling below it alone. One risk is that the new check reads store fields before the existing store != null guard. I should confirm store can't be null on this path, or the check could throw. Tests should cover a store with no usable service, where the status text stays visible, and stores with each single service, where the status area is hidden. They should also cover pickup at exactly the range boundary, which counts as out of range.